The onboarding API model in the valvovia package uses the wrong field types. Its type is a MediaKind and its assets are an AuthorRecord, so onboarding payloads do not match the project's shared onboarding models. The model should use the real onboarding type enum and the onboarding assets type, so onboarding screens decode correctly.

Right now OnBoardingApi declares type as MediaKind with a default of MediaKind.Unknown, and assets as AuthorRecord with a default of AuthorRecord.EMPTY. Neither type belongs to onboarding. Its serializer follows the same mismatch, using MediaKindSerializer and AssetsApi5Serializer through an unclear StructureDecoder API. I am switching type to OnBoardingTypeApi with Unknown as the default. For assets I use the nested AssetsApi of the common onboarding OnBoardingApi, with EMPTY as the default. That class has the same simple name as the local data class, so I write its fully qualified name instead of importing it.

The serializer has to move to OnBoardingTypeApi.serializer() and AssetsApi.serializer() and to the standard CompositeDecoder calls. Its index local should start at -1 so it matches the constructor default. A test should decode an empty object, expecting id 0, the Unknown type, index -1 and EMPTY assets. It should also decode a payload that carries only a type and assets and check that both map correctly. The sibling serializers for search collections and showcase categories probably need the same kind of alignment.